The lab dashboard screen leaves three sections empty: popular packages, popular combined tests, and featured labs. The dashboard response already carries this data, but the sections never display it. Users should see the packages (for example "Basic Health Package"), the combo tests, and the featured labs listed on the dashboard. Add-to-cart on packages and combos should behave the same way it does for the other test lists.

When the dashboard data arrives, the handler fills the category card (cvCategory is shown or set to GONE) and then works through the parent list info. It never touches rvPackageList, rvCombineList or rvLabList, so those RecyclerViews have no adapter and show nothing. The fix is to set adapters on them in the same block, right after the category handling. I'll use the existing PopularLabPackagesListAdapter with getPopularPackage(), PopularCombineTestListAdapter with getPopularCombineTestList(), and PopularLabListAdapter with getFeaturedData(). Package and combo rows need mOnTestAddToCartClickListener so adding to cart goes through the same listener as the other test lists.

Each adapter takes trailing boolean arguments (two for the packages adapter, one for the others), passed here as true. I'd expect them to select the compact dashboard layout, but I should check their constructors to be sure. I also need to check how each adapter handles a null list. Unlike the category list, I'm not adding visibility guards for these sections, so an empty response probably leaves an empty section on screen. A test should load the dashboard and assert the row texts in order: package names in rv_package_list, combo names in rv_combine_list, and lab names in rv_lab_list.